The binder proxy for native ad images reads values back into locals with generic names like readDouble and readInt. This hides what each getter returns. The getters should read plainly as scale, width and height, so the code is easier to follow and review, with no change in behaviour.

Each getter in NativeAdImageProxy does the same thing: it calls transactAndRead with a transaction code and obtainData(), reads one value from the reply Parcel, recycles the reply and returns the value. The locals are named after the Parcel method that filled them, such as readDouble in getScale and readInt in both getWidth and getHeight. That says nothing about meaning. It is also easy to misread here, because width uses code 5 and height uses code 4, so the codes run in the opposite order to the methods. I want the local names to carry the meaning: scale, width and height.

This is a rename only. I keep the order of read, recycle and return, because the value has to be copied out before the Parcel is recycled. I don't inline the read into the return for the same reason. The transaction codes stay untouched. Existing tests of these getters should pass unchanged. Other related files may get the same naming cleanup, and those still need a look.